The transaction history screen still depends on the old history model, the old wallet loading path with its presenter-side cache, and the old view contract. The rest of the account code now uses the shared user-data history model, the updated interactor and the reworked view contract. The screen should work against these without changing behaviour. The wallet picker, the selected account label, paging, the "download all" button and the loading indicator should all act exactly as they do today. This matters because the screen has to keep building and behaving correctly alongside the modules around it.

Right now `loadWallets` calls `bradaRaInteractor.getWallets()`, caches the result with `cacheOneObservable(WALLETS_KEY)` and drives `setLoading` through `setStartTerminateWatcher`. It then either shows the wallet list or picks the entry whose `isSelected` is true. `updateHistory` shows the chosen account, resets paging and takes the wallet id from `choose.balance?.id`, falling back to 0. `loadHistory` pre-increments `page` and calls `getHistory`. Once past the first page it hands `endReached` to `setDownloadAllVisible`, and the fragment negates that value itself.

The cause is contract drift. The interactor now offers `loadWallets` and `getBradaRa`. The wallet result is a pair whose `first` element holds the account list. `AccountItem` now exposes `balanceInfo`, and the primary flag is `isPrimary`. History items come from `BradaRaResponse.Value`, which I alias as `HistoryItem` so the rest of the presenter stays readable. The view methods are now `showProgress`, `openBalancesDialog`, `setCurrentScore`, `showButton` and `updateItems`.

I'm dropping the presenter-side `cacheOneObservable` instead of keeping it around the new call. Wallet loading now goes through the interactor, and whether that path caches probably needs a look on the interactor side. I should also check whether `WALLETS_KEY` is still used anywhere. The button logic needs care. The old view negated `endReached`, but `showButton` takes visibility directly, so the presenter has to pass `!endReached`. That keeps the button hidden once an empty page arrives, and the `page > 1` guard stays. The non-dialog branch still relies on `first { isPrimary }` throwing when nothing is primary, so the error still reaches `handleError`. An account without `balanceInfo` still loads with wallet id 0.

The fragment has to implement the renamed view methods, and the other presenters touched by the same view renames need updating too. A test should pin down four things. First, the button is visible after page 2 while more pages remain, and it hides after an empty page. Second, a wallet list with no primary entry routes to `handleError`. Third, a null `balanceInfo` yields wallet id 0. Fourth, the progress indicator shows only when `showLoading` is true.